The SDK's debug switch lives in a preference helper under the ex.util package, apart from the other shared-preference classes. The SDK-wide debug logging and the long-press toggle should all use one shared-preferences debug flag, so that turning debugging on works the same everywhere.

In the web pay activity, when a promo item id is present, the code builds a DebugUtilSharedPreferences, turns SDK debug on if it is off, and then fetches the item list. GHFile reads the same flag before logging version maps. The debug switch is moving into the sp package as GHDebugSharedPreferences, and a new logging helper reads it through GHDebug. Keeping the old class in one place would split the flag across two readers. So I am swapping the import and the constructor here rather than adding a wrapper. The isSDKDebug/setSDKDebug calls keep the same names and are assumed to work the same way.

Other callers of the old class probably exist elsewhere and need a look before the old class is removed. The preference file and key should probably stay the same as the old class used, so a flag that is already saved still takes effect. A test should check that opening the activity with a proItemId leaves isSDKDebug true under the new class, and that GHDebug.debug then logs.